The tracking manager only gets as far as starting a session. The host app has no way to end tracking, open or close named segments, set a user id, an additional id or key/value pairs, change the app token, or release the engine. Touches, key presses and activity resume/pause/stop never reach the recorder. The upload endpoint is fixed in code instead of coming from the SDK config. The class also no longer builds against the renamed dispatcher and ring-buffer fields. These calls are needed so hosts can drive full sessions and have input and lifecycle data recorded.

Right now `TrackingManager` initializes sensors, posts an initial message to its handler thread and can begin tracking, which posts a segment with what 7. Sensor events go through `onSensorChanged` into the `DataDispatcher` through `addVector`, `addValue` and `addStep`. Resolution changes are written into the dispatcher's `resolutionBuffer` ring using its `position` and `items`. Those names no longer match the dispatcher and ring buffer, which now expose `resolutionContainer`, `writeIndex`, `buffer`, per-sensor `...Container` fields and the `dispatchTripleValueSensor`, `dispatchSingleValueSensor` and `dispatchTimestampSensor` methods. The segment handler already reads `motionContainer` as a `RingBuffer` with `writeIndex` and `buffer`. So the first job is to move every call site here to those names without changing the wrap-around logic. `LogConfig.LOCALE` becomes `locale`, and the unused `counter` becomes `retryCount`. The `RequestBuilder` URL also stops being a literal and is read from the config field `j`, so each integrator's endpoint is honoured.

The larger gap is the public surface. Each host-facing call only has to hand a message to the handler thread, so I want one private `send(method, what, obj)` helper. When not initialized, it logs "Method called before SDK initialized!" through `LOGGER.warn` and posts nothing. Otherwise it obtains a `Message` with the given code and payload. With that helper, `endTracking` (9), `beginSegment` (5), `endSegment` (6), `setUserId` (12), `setAdditionalId` (13), `setKeyValue` (10, with a two-element string array), `changeAppToken` (15) and `release` (11) are each one line. I still need to check that the handler really interprets these codes the way I am assigning them.

`beginSegment` needs care. Its payload is a `Segment` built from `magneticBuffer.nextId()`, `metaInfo` and a copy of `lastSnapshot`. The class comment says those fields are only meaningful after initialize. So I build the payload only when `initialized` is true and pass null otherwise. The null never gets posted, because `send` rejects the call first.

For input, the host forwards events. `dispatchTouchEvent` ignores a null event, records `lastSampleTime` from `getEventTime()` and `lastEventTime` from wall-clock time, then calls `sensorProcessor.dispatchMotion`. `dispatchKey` is passed through without a null check here, because the dispatcher's key path probably tolerates null. The sampling test calls it with null, which should confirm that.

For lifecycle, the simplest fit is to have the manager itself implement `Application.ActivityLifecycleCallbacks` and register `this` on the application during initialize, just before the first handler message. A separate listener class would need access to `initialized`, `sensorProcessor` and `checkResolutionChange` anyway. On resume I call `checkResolutionChange(activity)` so rotation or window changes are caught, then dispatch `ON_RESUME`. Pause and stop dispatch their own event types. Created, started, save-state and destroyed stay empty. Each dispatch is guarded by `initialized` and wraps the type in a `LifecycleEvent`. The new imports for `Bundle`, `KeyEvent` and `MotionEvent` come along with this.

Tests should pin down several things. Initializing twice must still yield exactly one INIT segment, carrying the token, mode and one resolution entry. A tracking session fed an accelerometer reading and a down/move/up touch sequence must produce tracking-mode segments that contain those samples and roll over. On the dispatcher side, keys must keep only down and up and ignore null. Motion must drop `ACTION_CANCEL`, leaving `writeIndex` at -1, and must cap pressure at 1. It is also worth asserting that a public call made before initialize posts nothing.